On the change-country screen, picking a country and tapping Continue does nothing: the tap is held back and never acts. A user in a bonus promotion who picks Germany should see the "Your bonus ends" warning, and their country should not change yet.

In `SelectCountryViewModel.init`, the plain `launch` runs `initScreen(settings)` and then collects `store.getCoreStateFlow()` through `initSelector` for as long as the screen lives. That collection never completes. As I read it, `onChangeClick` waits for the view model's own launched jobs to end before it acts, so every tap stays queued behind a job that never finishes. I am keeping that wait, since it probably exists to order clicks after real work. The better fix is to take the endless store collection out of those tracked jobs. I will start it in `viewModelScope` on `Dispatchers.IO`, which still cancels it when the view model clears, and add a comment saying why.

There are two edge cases. First, `initScreen` moves with the collection, so a very early tap no longer waits for it. Second, `onCountriesLoaded` now runs on IO, so I still need to check that it only posts state in a thread-safe way. The test opens the profile's country row, picks Germany and presses Continue. It then checks that the bonus warning appears and that the country code is still "CY".